On the forecast review screen, a metric with a long name can crowd the row so that the weekly total next to it no longer shows properly. The total may wrap onto a second line or get cut off with an ellipsis, and then a reviewer cannot read the figure. Every row in the fixed forecast list should show the full metric name and its complete, formatted total on a single line, however long the name is. The forecast screen tests should cover this case, using real text measurement, so that the breakage cannot come back unnoticed.

The test helper `open(server, keys)` stubs the unit-state endpoint and always answers the metric-details and week-data endpoints with the fixed `forecast/metrics.json` and `forecast/week.json` bodies, then taps into the forecast fragment. The existing test reads the rows and checks that the first one has "Sales", "910" and "160". Because the data never changes, no test uses a long metric name, so a layout where the name pushes the total out of space passes unnoticed.

I want a test that feeds a long name and a four-digit total, then checks how the total really lays out. To do that I give `open` an overload that takes the metrics and week bodies as strings. The old signature forwards to it with the usual fixture contents, so existing tests keep their behaviour. In the new test I build the bodies from the same fixtures with string replacement: "Sales" becomes "Average basket per member", and "160, 910" becomes "160, 4567". This is cheaper than adding new fixture files and makes clear what differs. It depends on that exact substring being in the fixture, and on 4567 becoming the displayed total, which I still need to check against week.json.

Text measurement matters. In Robolectric's default legacy graphics mode, text widths are not measured the way a device measures them, so a long name may not take up its real width and the squeeze would not happen. I annotate only this test with `@GraphicsMode(NATIVE)` so the layout pass measures text as a device does, and the other tests are left unchanged. I also use the existing `Landing.onScreen` helper on the name and total views so they are laid out before I inspect their `Layout`. I still need to confirm that helper measures the view at a realistic width.

The test should pin down four things, for row 0 of `forecastFixedRV`. `tv_matrix_name` holds the full long name. `tv_forecast_total` reads "4,567", which also checks grouping-separator formatting. The total's layout has exactly one line. Line 0 has zero ellipsised characters. Checking the text alone is not enough, because a `TextView` keeps its full text even when it is drawn truncated. The line count and ellipsis count are what catch a squeezed total. If this test fails against the current row layout, the fix belongs in the row XML, for example constraining the name to give way to the total. No other code file changes alongside this test, so that needs a separate look.